The product details screen cannot show stock, rating or review count, and it cannot let shoppers pick a variation with its own price and stock. Without that, add-to-cart and buy-now cannot honour the chosen variation or limit the quantity. The product model needs to carry this data so the screen can use it.

Today GSProductModel keeps a list of Model objects, but nothing outside the class can read it. Model itself holds only an id and a name and has no getters. The new details screen needs more than that. Its variation picker lists the models, disables any that are out of stock, and keeps the quantity between 1 and the chosen variation's stock, falling back to the item's stock when there are no variations. The title view shows the chosen model's price in place of the item's, and the screen also shows a rating and a review count.

I will add stock, ratingAverage, reviewCount and branchId to the product, and price and stock to Model. These are plain read-only fields with getters, on the assumption that they are filled by deserializing the API response. That probably means the field names have to match the response keys, which I still need to check. A product with no models returns null from getModels, and callers must handle that. A test should confirm that these fields deserialize correctly.